The XML and XLS import panels each carry their own copy of the code that saves an uploaded file into the import folder of the resources store. Both copies log, report a missing file, and report a failed upload in the same way, and each panel injects the resources store on its own. This duplication means any fix or change to upload handling has to be made twice and can drift apart. The upload-and-store behaviour should live in one place that every import panel shares. Users should see no difference: the same messages, the same stored file names, the same import results.

Right now ImportFromFileXMLPanel and ImportFromFileXLSPanel both declare an injected ResourcesStore, an IMPORT_FOLDER constant of "import/", a logger, and a private storeUploadedFile(). In both, the method reads the FileUpload from the panel's fileField. If there is none it reports the "noFile" error. Otherwise it stores the stream under IMPORT_FOLDER plus the client file name, logs the result, reports "uploadFailed" on an IOException, and always closes the upload streams. The only difference is the return value. The XLS version returns the resource identifier. The XML version resolves that identifier against the store's root folder and returns a File, because the XStream reader needs an absolute input path.

Both panels already extend AbstractImportPanel, so I will move this logic up into that class. It becomes a protected storeUploadedFile(FileUploadField) that returns the identifier string, or null on failure. The injected ResourcesStore and IMPORT_FOLDER move there as well. I am taking the field as a parameter rather than adding an abstract getter, because each subclass already has its own final fileField and passing it in is the smallest change.

I am returning the identifier instead of a File because identifier is the more general form. The XLS panel uses it directly. The XML panel can turn it into a path itself through a protected getResourcesStore() accessor, calling getRootFolder().resolve(resourceIdentifier).toFile() just as it does today. I also move that resolution below the null check, so it never runs on a failed upload. The comment about keeping the name, and with it the .xml or .xml.gz extension, stays at the call site in the XML panel, since that is where the extension matters to the reader.

The error calls and the getString lookups for "noFile" and "uploadFailed" will now run in the base class. error() is a component method and does the same thing there. The string lookups, however, might resolve differently. If those keys sit only in the subclass property files, Wicket's resource lookup from the base panel instance should still find them, because the lookup walks from the actual component class. It is probably fine, but I still need to check where the keys are defined. The base class needs InputStream, IOException and a logger. It already imports IOUtils and slf4j, so most of that is likely already present, but I must confirm the java.io imports are there. In the subclasses I remove the now-unused imports: IOException, InputStream, FileUpload, SpringBean, ResourcesStore and the slf4j classes.

There are a few edge cases to keep. A missing upload must still return null, so getBeanInjections returns null and no work starts. Streams must still be closed on both the success and the failure paths. One change to note is the logger: the log lines will now come from the base class's logger category rather than each panel's, and that is acceptable. For tests, I want to pin down three things. Uploading a file through each panel stores it under "import/" with its client name. The XML reader options get an absolute path that ends in the original extension. And a missing file yields the "noFile" feedback with a null injection map.